The image zoom screen no longer builds against the newer Universal Image Loader library the app is moving to. The downloader class it uses, URLConnectionImageDownloader, is gone. The library also expects loading-listener callbacks that receive the image URI and the target view, and the zoom screen's listener doesn't match them. Other screens, such as MCommerceActivity, are being moved to the same library version. This screen needs to compile and behave as before: a spinner while loading, a toast on failure, and the counter and image once loaded. The 5000/20000 timeouts should stay the same.

Right now ImageZoomWidget sets up its ImageLoader in its own configuration. It uses a URLConnectionImageDownloader with 5000 and 20000 as the two timeouts. In drawImage it passes an anonymous ImageLoadingListener whose callbacks have the old signatures: onLoadingStarted(), onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled(). The project is moving to the newer library API, and MCommerceActivity is getting the same downloader change. Under that API the downloader class no longer exists and the listener interface passes the imageUri and the View to every callback. This class therefore fails to compile: the @Override annotations no longer match, and the anonymous class doesn't implement the new abstract methods.

The fix is mechanical. I swap in BaseImageDownloader, which needs a Context, and pass getApplicationContext() with the same 5000 and 20000 timeouts so network behaviour stays as it is. That mirrors what MCommerceActivity does. I could route this screen through the shared sImageLoader that the new MCommerce_Utils application holds. That is a bigger behavioural change, though: this screen configures its own memory-cache extra options sized to imagesPixel and calls init on its own config. I'd rather keep the zoom screen's separate configuration for now. For the listener I only change the signatures. The bodies keep their current logic: toggling pbImageLoading and tvImageCounter, the failure toast, and the bitmap handling on completion. The new imageUri and view parameters simply go unused.

Edge cases are limited. onLoadingCancelled stays empty. Whether init being called again on an already initialised loader behaves differently in the new version still needs a look. A useful test opens the zoom screen on a valid and an invalid URL. It should show the spinner, then either the image with the counter visible or the "Could not load image" toast.